When a user signs in with a password and leaves the login screen, the app does not sign them in to the IM chat service. Private messaging therefore cannot work until this happens. The chat id and signature returned by the server should be used for that sign-in. A user who backs out of the login screen without signing in should still see it close.

Today the password-login test confirms the server data ends up on the user: nickname "Reader", mobile "13800138000", access token "spider-1001". It also confirms the activity finishes. Nothing connects that session to TXImManager, so the private-message page has no IM login behind it. The hook probably belongs wherever the login screen closes, not in the request callback. That way signed-in and signed-out exits go through one path, and IM login only starts when a user is present. Which server fields hold the chat id and signature still needs a look.

The existing test should keep checking isFinishing and then wait until TXImManager.getInstance().isLogin() is true. IM login is asynchronous, so it needs waitFor. Afterwards the test calls loginOut and settles, so the IM state does not leak into other tests. A separate test opens the screen with no user, presses back, and checks that the screen still finishes, so the new exit path cannot block closing. The MsgActivity conversation test relies on this IM sign-in.